The coroutine body that saves the last track, the home cache and the resume bar, and loads logos, is hard to read and maintain. It calls helpers and fields with unclear names (iq1.y, qs2, rs2.a, b().a(), TrackInfo.a) and keeps its own failure wrapper, while related player and service code is moving to the standard Kotlin Result.Failure. The file should use the same failure type and clearly named store, file-writing and error-description helpers as that code. Its behaviour stays the same: failures are caught and logged with the same messages and tags, and cache files are written as UTF-8 text.

This class packs several suspend bodies behind one index switch. Each branch first checks the resumed value through iq1.y. The branches that save data wrap their work in try/catch and store a qs2 on failure. rs2.a then pulls the throwable back out, and the branch logs it through CommonUtils.logWarning with BinderRegistry.describe. The names are unclear, so a reader has to guess what each call means. Case 0 clears the last track when the uri is null and saves it otherwise, through lastTrackSaver.b().a() and .c(str). Case 1 reads a track id from TrackInfo.a. Cases 3 and 5 write a temp file, rename it over the target, and treat a false return from renameTo as an IllegalStateException so it reaches the warning log.

The controller and the foreground-service code are dropping their own FailureResult for Result.Failure, and the controller reads the error with FailureUtils.exceptionOrNull. If this file keeps qs2 with rs2.a, the codebase has two failure representations side by side. The instanceof check in case 4 would also need to match whichever one is produced. I want one type everywhere. I will produce Result.Failure in every catch, read it with FailureUtils.exceptionOrNull, and test `instanceof Result.Failure` in the logo branch. The resumed-value check becomes ResultKt.throwOnFailure, which rethrows if the continuation was resumed with a failure.

A smaller option is to rename only the failure wrapper and leave the rest alone. But the store calls, the file writer and the describe helper have the same readability problem. I would rather name them all in one pass: getStore().clear() and save(str), TrackInfo.id, ThrowableText.describe. I will use the standard FilesKt.writeText with an explicit Charsets.UTF_8 in place of FileIo.writeString. Each of these is only a rename, so I need to confirm that the store accessors, the id field and ThrowableText exist and mean what their new names say. I also need to check whether FileIo.writeString already wrote UTF-8. If it used another charset, the encoding of the saved cache and scope files would change.

The control flow itself stays as it is. Case 0 still catches everything and returns unit. Case 3 still writes the scope file only after the rename succeeds. Case 5 still writes the file with ".tmp" added to the path, then renames it. Case 4 still returns the decoded logo, or obj2 when the branch threw. Its comment says that result is null. The log messages and tags ("AudioHomeEmp", "HomeScreen", "MiniPlayer") are unchanged. The remaining branches (1, 2, default) only change their resume check, and case 1 changes its field read. I will leave their logic untouched.

Other callers also need a look. FailureUtils.exceptionOrNull is now fed Result.Failure here and in the controller. It probably recognises that type, since the controller relies on it, but I should confirm it no longer expects only the old wrapper. Any remaining uses of qs2, rs2 or FailureResult elsewhere would keep the split alive.

Tests should pin down the following:
- A null uri clears the last-track store, and a non-null uri saves it.
- A throwing store produces exactly one warning with the "last track: not saved: " prefix and still returns unit.
- For the home cache, a failed rename logs a warning and leaves the scope file unwritten.
- A successful save leaves the cache and scope files holding the given text, and a round-trip with non-ASCII characters checks the UTF-8 encoding.
- The resume bar writes through the ".tmp" file and ends with the content at the target path.
- A logo download or decode that throws returns obj2 rather than a failure object.